Zero-argument callbacks in the UI and navigation code are typed with several different interfaces: NoArgFunction, Callback0, Func0 and h3.a_2. One action can't be handed from one screen to another without bridging types. PinSetupPrompt's onSetup should take the same single standard no-argument function type as the rest.

PinSetupPrompt now takes its onSetup action as a NoArgFunction. Other places use other types for the same idea. LockScreens.WebScreen takes an h3.a_2, and NavCallback implements both NoArgFunction and h3.a_2 just so it fits either signature. EmptyActionLambda and the view-model BoundAction implement Callback0, and categoryItem takes a Func0. These are all arity-zero actions that return a unit-like value. Having parallel interfaces forces dual implementations and makes callers depend on which screen they target.

I'll switch onSetup to Kotlin's Function0<Object> and drop the NoArgFunction import. I won't add another adapter interface, because that would only add a fifth name. The parameter position and the composer, changed and defaults arguments stay untouched. Everything that passes a callback here, such as the SecurityNavigator lambda, also has to implement Function0<Object>, or the call sites won't compile. Remaining users of the old interfaces still need a search. A test should check that tapping "Next" invokes onSetup exactly once.